The simulated device used by the tests has no maps app installed. Because the app checks for a navigation handler before asking for directions, tapping "Directions" on the clubhouse screen sends nothing. The device should behave like a typical phone so the directions flow can be exercised and checked in the clubhouse test.

DeviceHost is built on Robolectric's Application and package manager, and nothing is registered there to handle a google.navigation: intent. The app probably asks the package manager whether something resolves a navigation intent before it fires one. On this device that query finds nothing, so the "Directions" tap does nothing and describe() has no navigation intent to report. I want the host itself to look like a normal phone. So in its constructor I register a maps activity under com.google.android.apps.maps and give it an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the google.navigation scheme. I use addActivityIfNotPresent before addIntentFilterForActivity so the filter is attached to a known component, and putting it in the constructor covers every test without each one having to set it up.

The clubhouse test in InfoJobsTest should then tap "Directions" and check that describe() contains google.navigation:q=1.3496,103.7496. The same test needs two more edits. Its email assertion expects mailto:bukit%40example.com, with the @ percent-encoded. A stray describe() call that checks nothing gets dropped.